The add/edit bill screen's name and amount fields use generic labels ("Name", "Amount") and bland hints ("e.g. Electricity", "0.00"). I want friendlier wording: the name field asks "What is it" with an example like "e.g. Electric bill", and the amount field says "Amount ($)" with a hint like "25.00". The hints should show while the fields are empty. All the tests that fill in these fields need to follow the new wording.

Right now FieldLabels builds the name and amount labels and hints with plain label(...) calls holding fixed strings. The pay website, notes and late fee fields already get their text from ScreenContentLambda2 kinds 10 to 13. To change the wording and keep all the editor's field text in one place, I am moving the four name and amount entries to ScreenContentLambda2 as well, as kinds 21 to 24. The text itself goes into that class. I could just change the strings passed to label(...), but then the editor's field text would be split across two mechanisms. I am also updating the file's header comment so it lists every kind.

The test helper Screens.type finds a field by its label text. That means every test that types "Name" or "Amount" has to switch to "What is it" and "Amount ($)": AddBillTest, BillDetailTest, SubscriptionsTest, the payday plan, reminder, widget, calendar, privacy, money and phone calendar tests. In AddBillTest, before anything is typed, I check that "e.g. Electric bill" and "25.00" are shown, so the hints really appear while the fields are empty.